In the doodle brush screen (J56) and the particle brushes screen (J57), the picture being drawn on should be visible under the user's stroke. Today it is hidden because the brush preview, which is not shown, wraps the picture. Users need to see the photo while painting, or they cannot place their strokes. The tests should guard against this coming back.

In both tool screens the photo is probably placed inside the brush preview container. When that preview is hidden, the photo goes with it, so only the stroke layer stays on screen. The fix itself lives in the layouts and activities. What I add here is a regression check. Right after the stroke, and after the assertion that `view.canUndo()` is true, I render the content root to a bitmap with `FaceScreens.draw`. For the doodle activity that root is `R.id.tabContent`, and for brushes it is `R.id.contentContainer`. I then assert the pixel at one eighth of the width and half the height equals `Color.RED`. The test fixture probably uses a red picture, and that is worth confirming.

That sample point is deliberate. The stroke runs from 0.25 to 0.75 of the width along the vertical middle, so x = width/8 lies clear of it. That pixel can only be red if the picture itself is drawn. Checking the whole content root rather than a single image view pins down what the user actually sees, including visibility of any parent. I also need the `assertEquals` import and wording in the class doc that mentions the stroke is "over the picture".